This slider view still gets OnDiscreteRangeChangedListener from the shared mobilesdk UI package. The app now keeps its own copy of that listener under its commonui slider package, tied to its own DiscreteRange. The slider should use the app's listener so that code implementing it, and the range objects it passes, match the app's types.

Right now the slider file imports OnDiscreteRangeChangedListener from com.galvemex.mobilesdk.sharedui.slider.base.listeners, alongside other sharedui listeners like OnControlValueChangedListener and UserActionListener. The new interface in com.galvemex.phonak.dsapp.commonui.slider.base.listeners has the same name and a single callback, onDiscreteRangeChanged, which takes the app's own commonui DiscreteRange. If this slider keeps the sharedui listener, any app code built against the commonui one won't type-check against it. Swapping just this import is the smallest fix. The other sharedui imports, such as DrawingKit and PaintCodeShadow, stay as they are, since only the discrete-range pieces are moving.

The catch is that the listener's parameter is now the commonui DiscreteRange. Wherever this slider builds or passes a range to the listener, it probably has to use that type instead of any sharedui DiscreteRange, and I need to check the file's other imports and fields for that. Callers that register a listener on this slider also need to implement the commonui interface. A test should register a commonui listener, change the range, and check that onDiscreteRangeChanged fires with the new range.